The floating action button bound to the fab_print_stats layout id is stored in a field called fab_print_meals. The button prints transaction statistics, so the name misleads anyone reading the fragment, its view binding or the tests. The field should be named after what it does.

Today TransactionFragment declares the field fab_print_meals with @BindView(R.id.fab_print_stats). Its view binding looks up R.id.fab_print_stats, and the click listener on that view calls printTransactionStats. Because the field name and the id differ, the binding code carries a comment explaining the mismatch, and its error messages mention fab_print_meals. The mismatch comes only from the name. The behaviour is right, but the name no longer says what the button does.

I rename the field to fab_print_stats so it matches the layout id. I could keep the old name and add comments, but the binding class already needs a comment to explain the mismatch. Aligning the names lets me drop that comment. I update the field, the castView call and the findRequiredView message strings, the nulling in unbind, the setImageDrawable call in onResume, and the performClick in TransactionsTest. The layout id and the printTransactionStats wiring stay as they are. The existing test that clicks the button and checks the printed stats receipt should still pass, which confirms that the binding still resolves.